The app's Room database gives no access to the BrasaVio storage. There is no way to get a BrasaVio DAO, a BrasaVio transaction DAO or a BrasaVio account DAO from it. That blocks the dependency wiring and the database-clearing component, which now want these DAOs handed to them alongside the existing ones such as customer, booking and notification. The database should expose all three BrasaVio DAOs the same way it exposes every other DAO, so the app builds and the storage layer can supply them wherever they are injected.

The concrete database class extends Quick18Database. For each DAO it keeps a volatile field and an accessor that creates the DAO on first use. The accessor checks the field, falls into synchronized(this), checks again, builds the Impl with the database, and returns the cached instance. The class also fills a type-converter map, keyed by DAO interface, with each Impl's getRequiredClasses(). None of this covers the BrasaVio DAOs yet.

The abstract Quick18Database is gaining three abstract functions: brasaVioDao(), brasaVioTransactionDao() and brasaVioAccountDao(). Until the concrete class overrides them, it no longer compiles. The new BrasaVioDaoImpl, BrasaVioTransactionDaoImpl and BrasaVioAccountDaoImpl classes each take a RoomDatabase in the constructor. Each has a static getRequiredClasses() that returns an empty list, so they fit the existing pattern directly.

I'm copying the existing accessor shape exactly: three volatile fields, three double-checked accessors marked @Override and @NonNull, and three entries in the type-converter map. I considered building the DAOs directly in the DI module, or creating them eagerly. Either would bypass the database as the single owner of its DAOs, and repeated calls could return more than one instance. Staying with the lazy, locked pattern keeps one instance per database and matches every other DAO. That makes the class easy to check against the abstract declarations. I'll also add the imports for the three interfaces and three Impls from the brasavio package.

On edge cases, concurrent first calls must still produce a single instance. The volatile field plus the second null check inside the lock handles that, as it does for the other DAOs. The Impls declare no queries, so they touch no tables. That probably means the schema and clearAllTables() behaviour are untouched, but I still need to confirm no entity was added elsewhere. Several other places probably need a look. The DI side uses DatabaseDaosFactory and the BrasaVioBalanceDaoFactory and BrasaVioTransactionDaoFactory. DatabaseAccessImpl now takes a parameter named brasaVioTransactionDao typed as BrasaVioAccountDao, and one named brasaVioBalanceDao typed as BrasaVioDao. It also asks for BuddyDao twice. I should check that each factory hands over the intended DAO rather than assume the names line up. DatabaseAccessImpl also switches to Dispatchers.IO for clearing, so its callers should still be fine.

A test should build an in-memory Quick18Database and check that each of the three accessors returns a non-null instance of the matching Impl type. Repeated calls should return the same object, and parallel first calls from several threads should yield one instance. The test should also assert that the required type-converter map has entries for BrasaVioDao, BrasaVioTransactionDao and BrasaVioAccountDao, each mapped to an empty list. Finally, clearing the database should still succeed off the main thread.